When a user exports all salary files from the list, the background export ignores what the list holds. It writes every salary file in the system, including ones the list filters out, such as files of a disabled employee group. The confirmation tells the user how many rows will be exported, but the generated .xlsx and the total on the progress page can disagree with that count. Export-all should produce exactly the rows the list currently holds, so the file, the progress total and the confirmation agree. Exporting selected rows should keep working as it does now.

Today run() always reads the selected ids from the list page's cache under "selectIds". For export-all it then discards them and calls helper.query with an empty QFilter array, which fetches every hsas_salaryfile ordered by number. The list's own filtering never reaches the task. Whatever rules the list applies, such as hiding files of a disabled employee group, are lost, and the progress total comes from files.length over that unfiltered set.

I don't want to rebuild the list's filters inside the task, because that would copy logic that lives elsewhere and would drift out of sync. The list already knows its rows. config.getTargetPageId() gives me the list page id, so I can get the view without plugins from SessionManager.getCurrent() and cast it to IListView. getCurrentListAllRowCollection().getPrimaryKeyValues() then gives every row the list holds, not just the current page or the selection. For export-all I take those ids; otherwise I keep the selectIds path. Both cases then run the same id-in query ordered by "number", so writing and progress reporting stay unchanged. The class comment should also describe export-all as "the rows the list holds".

There are edge cases to check. The task runs on another thread after RequestContext.set. I still need to confirm that SessionManager.getCurrent() resolves the right session there and that the view is still alive while the progress page is open. A null target page id would break the lookup. Today that lookup happens for every export, because run() always calls selectedIds(), which falls back to an empty list. If the list holds no rows, the query becomes "id in" an empty set. That should yield zero files, but it is worth watching.

The plugin test needs a case with salary files in two employee groups, where only one group is listed. Running export_template and confirming commfireExport should show a confirmation saying one document will be exported and a progress total of 1. Because the test data changes, the test's list helper has to accept extra data.